The edition JSON adapter reaches straight into the low-level adapter helper for the empty "no qualifier annotations" set it uses when looking up the article-list adapter. We want that value to come through the app's shared utility instead, so edition code doesn't depend on the helper directly. Reading and writing of edition JSON, including the "elements" article list, must behave exactly as it does now.

EditionJsonAdapter asks the mapper for a List<Article> adapter in two places: when reading the "elements" value in fromJson and when writing edition.articlesList in toJson. Both calls pass AdapterUtils.NO_ANNOTATIONS, which tells the mapper that no qualifier annotations apply. I want both call sites to use AppUtils instead. Rather than copying the constant, I'll add a small extension property on AppUtils, in this same jsonadapter package, that returns AdapterUtils.NO_ANNOTATIONS. That keeps a single source for the set. Because the extension lives in the adapter's own package, the file only needs an import of AppUtils.

Behaviour should not change, since the same set instance reaches the mapper. After the switch, AdapterUtils may no longer be used anywhere in this file. I still need to check the rest of the file before dropping that import. I also need to check that AppUtils is an object, so that AppUtils.NO_ANNOTATIONS resolves through the extension, and that no other member of that name shadows it. A test should round-trip an Edition with a non-empty articlesList and with a null one. The null case should still write a null "elements" value and read back as null, and the non-null case should give identical JSON and equal articles.